The Compose bridge functions receive their lambdas as `Any` and cast them to function types with plain `as` casts. That means `@Suppress("UNCHECKED_CAST")` is scattered around, sometimes on whole objects like `o3_2` and sometimes on single statements. The blanket suppressions can hide real warnings elsewhere. I'd like every one of these casts written the same way, with the warning suppressed only at the cast itself.

Today `o3_2` has `@Suppress("UNCHECKED_CAST")` on the whole object, so every unchecked warning in both Surface overloads is silenced. That covers `content as @Composable () -> Unit` and `onClick as () -> Unit`, plus anything added to the object later. Other bridge objects do the same at object level or per statement. The lazy grid and list helpers cast their item-content lambdas this way too. The behaviour is correct, but the suppressions are inconsistent and too broad.

I'll use a shared `uncheckedCast` extension in the `w` package and call it at each site, for example `content.uncheckedCast<@Composable () -> Unit>()`. Probably its body carries the single suppression, so the object-level and statement-level annotations can go. It needs to stay a plain unchecked `as`. Without `reified` the cast is erased, exactly like today, so nothing is checked at runtime that wasn't before. The nullable case, as in `leadingIcon` cast to `(@Composable () -> Unit)?`, must still pass null through. Every file that uses the cast needs the import. A test should confirm that builds show no UNCHECKED_CAST warnings outside the helper, and that Surface, Button and the lazy items still render their content lambdas.